Selection handling in the arrival address list is off. When the last address is deleted, the highlighted row moves to the wrong index. The code comment even says that with four addresses, deleting index 3 selects 1, when the new last index is 2. Separately, the loading indicator lands on the wrong row, or on none, because the selected address index is used directly as a position among the displayed rows. The selection and the spinner should follow the address the user actually works with.

Right now `OrderManager`'s retry count doubles as the selected address index. In `onAddressDeleted`, after `removeAddress`, deleting at or past `size - 1` sets the retry count to `size - 2`. That is one less than the new last index, which the comment's four-address example itself shows. `setLoadingIndicator` then passes the retry count straight to `addressesLayout.getChildAt`. It relies on a null result to ignore out-of-range values.

The underlying problem is that the rows in `addressesLayout` do not start at address index 0. The first child holds index `getStopLimit() - 1`. So treating the retry count as a child index shifts the spinner onto a different row, or past the end where nothing happens. I change the mapping in `setLoadingIndicator` to subtract `getStopLimit() - 1` before calling `getChildAt`. This keeps the retry count as an address index and converts it only where a view is needed. The alternative, storing child positions in the retry count, would break the other places that read it as an address index. In the delete branch for the last address, I set the selection from `getStopLimit() - 1`. I also correct the comment's example to 2 and note in `onAddressClick`'s doc that the index is mapped rather than used directly.

Edge cases need care. An index below the first displayed row now gives a negative child index. An index past the end gives one too large. `getChildAt` probably returns null for both, so the existing null check still covers them. A negative retry count still skips the lookup entirely. Tests should pin down which row shows the spinner for a given retry count and stop limit. They should also cover the selection after deleting the last address versus a middle one, including a four-address case.